In the order list screen, the infinite-scroll listener stores pixel measurements from the RecyclerView in variables named as if they were item counts and positions. This misleads anyone reading or changing the pagination check. The names should describe what the values actually are, and the behaviour should not change.

The onScrolled callback reads computeVerticalScrollExtent, computeVerticalScrollRange and computeVerticalScrollOffset. It stores them in visibleItemCount, totalItemCount and firstVisibleItem, then requests the next page once extent plus offset reaches the range, provided neither isGoEnd nor isLoading is set. The comment above already has to warn that these are pixel sizes, not item positions. That warning exists only because the names say otherwise. I will rename the three locals to scrollExtent, scrollRange and scrollOffset. The check then reads as what it is, and the comment no longer needs the "not item positions" caveat, so I'll trim it.

I could instead switch to LinearLayoutManager item positions so the old names would fit. That would change how and when loading triggers, and this task is only about readability. The condition, its ordering and the pageIndex++/loadData() path stay exactly as they are. Nothing outside this method uses these locals, so no other file needs changing. Any test should confirm that the next page still loads once extent plus offset reaches the range.